The screenshot tests for the issue lists miss two states a reader can actually see. The followed-titles list is only captured after the reader already follows publications, so its empty state goes unchecked and has no screenshot. The filter menu is captured before and after choosing Travel, but never with the Category options opened. The tests should cover the empty followed list, including its empty-list message, and the open category options, so regressions in these screens become visible.

Right now theFollowedListShowsTheReadersTitles signs a reader in, adds two followed publications through NewsstandsServiceImpl.addFollowedItem, and opens the followed_publications deep link with list(). It only ever sees the populated list. Before any follow call, that same link should show an empty state through the error view stub with the favorites_list_empty_title text. Nothing asserts that or captures it. The filter test taps Category and then Travel right away, so the options sheet in between is never shot.

For the empty state, I open the deep link through DeepLinkActivity with an ACTION_VIEW intent before adding follows, then follow() into IssuesListActivity. The stub inflates only after loading, so I use waitFor until viewstub_error_view isShown rather than checking at once. After that I assert the decor view's texts contain the string resource, not a hard-coded literal, and take shot "issue_list_followed_empty". I keep the link in a single value shared by the empty and populated opens so both hit the same list. The populated check then runs as before with list(link), and its expectations for ids 5004 then 5001 and the "Your titles" toolbar stay the same.

One caveat: the empty view could look like the offline error if connectivity is unknown. The base test setup is gaining an online network capability, which probably keeps this path on the real empty state. The filter addition is just one more shot, "filter_options", between the Category and Travel taps.